Slot lookups in the procedures that read GUI slot 50 are written inconsistently. One call passes Integer.valueOf(50), another passes (int) (50), and the rest pass a plain 50. I want one plain style everywhere so the procedures are easier to read and compare. Behaviour must stay the same.

In EnchantMaxProcedure the first test, whether the item is a SwordItem, fetches the slot with _slots0.get(Integer.valueOf(50)). The next line, which applies the enchantment, uses _slots1.get(50). SetNameForItemProcedure writes the same lookup as _slots2.get((int) (50)). All three box to the same Integer key, so the map returns the same Slot. The mix is only noise, and it invites someone to think the key types differ. I will use the plain literal 50 throughout, since most call sites already use it.

The fix is purely cosmetic. The pattern-matching chain stays as it is, and so does the ItemStack.f_41583_ fallback when the entity is not a Player or its menu is not a Supplier of a Map. I am not touching the repeated re-reading of slot 50, even though it is wasteful, to keep this change limited to style. Other procedures probably contain similar casts and need a look. A test would only need to confirm that enchanting and naming still act on the item in slot 50.